The screens that look up their views still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. The build now compiles against an SDK where these lookups return the target type on their own. Each of those casts is redundant, and lint and the IDE flag it. This happens across the post-details activity, the comments screen and the post-list fragments. I want these lookups to read without the casts, so the code is shorter and the warnings stop hiding real problems. What each screen finds and does must not change.

In the post-details activity, `initData` fills about thirty fields. Each one is a `findViewById(R.id...)` call wrapped in an explicit cast: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `SeekBar`, `ProgressBar`, `YouTubeThumbnailView`, `AutoScrollViewPager`, `TabLayout`, `JZVideoPlayerStandard`. The same pattern appears in three other places. The image dialog setup looks up `mContainer` and `post_details_image_view_pager`. The `BannerPageAdapter.instantiateItem` method gets a `ZoomageView` from the inflated row. The media-share dialog gets its close `ImageView` and two `LinearLayout`s. Every cast there matches the declared type of the field or local it is assigned to.

The casts made sense when `findViewById` returned a plain `View`. On current SDKs, the lookup on `Activity`, `Dialog` and `View` is generic (`<T extends View> T`). Java infers `T` from the assignment target, so the cast adds nothing, and the IDE marks each one as a redundant cast. The fragments already show both styles side by side. `DIstrictposts` has `posts_rv` and `mSwipeRefreshLayout` uncast but still casts `nonews_tv`. I want one consistent form everywhere.

I drop the cast and let inference pick the type. I could switch these screens to view binding or data binding instead. That would also remove the lookups, but it means layout changes, generated classes and rewiring every reference. That is far beyond a cleanup. Casting through a helper or keeping `View` fields would just move the noise elsewhere. Removing the cast keeps the same view ids, the same lookup receivers (activity, dialog or inflated layout) and the same field types. The bytecode still contains a checkcast to the target type, so runtime behaviour is the same. If an id ever resolves to a view of the wrong class, it still fails at that assignment with a `ClassCastException`, as it does today.

There is one edge case to watch. Inference only works when there is a target type. A call like `findViewById(...).setText` or a lookup passed to an overloaded method has no single target and still needs a type. Every site I am touching is a plain assignment to a typed field or local, so this does not come up. `mSwipeRefreshLayout` in this activity is cast to `RelativeLayout`, despite its name. The field is probably declared as `RelativeLayout`, so without the cast it still resolves to that type. I should confirm the declaration before dropping the cast. I also need the compile SDK and support library to be at a level where `findViewById` is generic. Otherwise none of this compiles, so that needs a quick check in the build config.

The same cleanup applies to `NewsComments` (toolbar, swipe layout, image, recycler, send layout, edit text) and to the fragments `MyPosts`, `Stateposts`, `Mandalposts`, `CityPosts`, `AllPosts`, `PostNewsFragment` and `NewsFragment`, plus the remaining cast in `DIstrictposts`. Other screens probably carry the same pattern, and I will sweep those too. Once no cast needs them, some imports may go unused, and that needs a look so the warnings do not just move.

There is no new behaviour to test. The main guarantee is that the project compiles and that lint no longer reports redundant casts at these sites. A smoke or instrumentation test that opens the post-details screen, the comments screen and each post-list fragment would confirm that every lookup still resolves to a non-null view of the expected class. That test would also catch a layout/type mismatch the compiler cannot see, because such a mismatch would show up as a crash on launch.